The shared UI step runner that posts results back to the main thread does not build, and its branches would not behave if it did. Several imports point at packages where the consents adapter, the subscription manager and the file-URI helper do not live. Some branches read fields by names their callback classes do not have. The sorted-books, filtered-books and loan-delete branches cast to the wrong callback types. The book lists, consents screen, settings counters, PDF opening and loan errors should all work again without crashing.

UiTask is one Runnable whose kind field picks a branch, with target and payload cast per branch. Right now several of those branches name types or members that do not line up with the rest of the project. ConsentsAdapter is imported from a bare settings package, but the adapter lives in app.settings.ui. Its list field is called consents, not items. SubscriptionManager is imported from subscription, though other code imports it from app.subscription. The PDF branch calls getUriForFile on a FileUris class in a provider package. I want the standard androidx FileProvider, whose getUriForFile takes the context, the authority and the file, which is exactly how this call is written.

The callback casts are the more dangerous part, because they compile cleanly and only fail when the branch runs. The default branch, which the class comment says handles every unlisted kind including anything above 28, casts to BooksFilterCallback. Cases 27 and 28 cast to SortedBooksCallback. These look swapped. The sorted-books path probably posts the unnumbered default kind with a list, and the filter path probably posts 27 for a list and 28 for an error string. I will swap the casts and fix the javadoc on kind so it names SortedBooksCallback for the default branch. Both callback types expose an activity field that the branches read, so only the cast type changes. Before I swap them I want to confirm which kind each poster actually uses, because a wrong guess here turns into a ClassCastException on the shelf screen.

Case 2 has the same problem. It handles a loan error string and casts to LoanErrorCallback. I believe the poster is the delete callback, so it becomes LoanDeleteCallback, still reading its fragment field. Cases 7, 8 and 9 read callback.activity from SettingsCounterCallback, and cases 7 and 8 also read callback.kind. That class probably names those fields owner and index, so I rename the reads and leave the counter-kind switch alone. Counter kind 0 still updates the books count, and every other value updates the bookcases count.

I am correcting the names at the call sites instead of renaming the fields in the callback and adapter classes. Those classes have other users. The ConsentsAdapter binder and its getItemCount already work off consents. Renaming them would spread the change further for no gain. I am also not collapsing the branches into separate Runnables. The posters construct UiTask with a kind, so that contract stays as it is.

A few edge cases. ConsentsAdapter.getItemCount treats a null consents list as empty. Because the branch assigns the list by reference and then calls notifyDataSetChanged, a null payload would not crash the adapter, though the list.size() call right after it would. The FileProvider authority is built as the package name plus ".provider". The manifest's provider declaration still needs a look to confirm it matches and that its paths cover the downloaded PDF's directory, otherwise getUriForFile throws. That call already sits inside a try.

For tests, I would run each corrected kind with the callback type its real poster creates and assert there is no ClassCastException. The default kind with a SortedBooksCallback and a list should hide the progress bar. Kind 28 with a BooksFilterCallback and a string should do the same. The consents branch should leave the adapter's consents set to the passed list. Kinds 7 and 8 should set the books count for index 0 and the bookcases count otherwise, and kind 9 should set the shelves count. A build check would cover the corrected imports.